In BootReceiverTest, the reset-on-boot test refers to the list helper by its fully qualified name, java.util.Arrays. The rest of the file uses plain imports. The test should read consistently and cleanly, with no change in what it checks, so the suite stays easy to maintain.

The test resetOnBootResetsAllAndNotifies enables reset on boot and calls boot(). It then asserts that commands() contains "wm size reset", "wm density reset" and "wm overscan reset", building that list with java.util.Arrays.asList written out in full. The file already imports java.io.IOException and the JUnit and Robolectric classes normally, so the qualified name inline is the odd one out. I'll add an import for java.util.Arrays and call Arrays.asList directly. I won't replace the list with another construct, because the containsAll check is fine as it is.

This is cosmetic only. The assertion on the log entry, the notification text "Reset all screen configuration." and the notification channel check stay as they are. I should confirm nothing else in the file already declares a conflicting name Arrays. No new test is needed. Running the existing test should show the same behaviour as before. No other files change alongside this, so I should probably check only that this file compiles with the new import.